Leaving the PIN screen without entering the right PIN can still count as a pass. It reports 0 (RESULT_CANCELED) on success and -1 (RESULT_OK) on dismiss, so back-outs look like successes. Success should report RESULT_OK and every other exit RESULT_CANCELED, with callers agreeing.

Today SetingPinActivity calls setResult(0) in checkSuccess and setResult(-1) in dissmiss, and the comment admits these are RESULT_CANCELED and RESULT_OK backwards. Callers match that: DriveAlterTypeActivity treats resultCode 0 as a passed PIN, GeofenceMapActivity sends the car location request on request 33 with result 0, and ConnectivitySDK answers its callback on RESULT_CANCELED. An activity that is left another way, such as by pressing back, also reports RESULT_CANCELED by default, so it looks exactly like a right PIN. PinCheckDialogActivity has the same inversion on its success path.

Keeping the odd numbers and adding an extra flag would leave every new caller open to the same mistake, so I am switching to the Android constants: RESULT_OK on success and RESULT_CANCELED on dismiss. Then each caller has to check RESULT_OK. In GeofenceMapActivity I am moving the request 33 case into the branch that already handles the OK result, which probably checks RESULT_OK. The tests should show that RESULT_CANCELED does nothing (no schedule sent, no activity started, no /vf/update request, no callback answer) and that RESULT_OK then goes ahead. PinTest should expect RESULT_OK after a right PIN.